The error-handling suspend lambda casts its stored throwable back to Throwable before every call that posts the error to the view model. It does this once in each branch of its state switch. Similar casts on values read from view-model holders appear across several handlers. The casts add noise, and they only catch a wrong type when the code runs. The error should reach the view model's error stream as it does now, with the type known when the code compiles.

Right now every branch of the switch in invokeSuspend does the same work. That covers labels 0 through 4 and the default. Each branch sets the suspended marker, calls Wk.J_2.Z(result), then passes (Throwable) this.L$0 and this.viewModel.mutableError to UiHelper.postErrorEvent, and returns Unit.INSTANCE. The comment says create stores the throwable on the instance. So the value in L$0 should already be a Throwable when it is read. The cast is there only because the compiler is not being told that.

I plan to drop the cast at each call site and rely on L$0's declared type. This only compiles if L$0 is declared as Throwable, or as something postErrorEvent accepts. I still need to check the field declaration and the create path that assigns it, and tighten the field type if it is Object. I could also merge the identical branches into one, which the repetition invites. I'm leaving that alone so the change stays limited to typing and the control flow stays the same. The handlers in other files follow the same pattern. They drop casts on getValue() results from keyword, balance and amount inputs, selected branch and formViewModel, and on the printer sheet's getViewModel(). That probably depends on those holders being generically typed, and each needs a quick check.

On edge cases, a null L$0 behaves the same before and after, because casting null succeeds and postErrorEvent gets null either way. A wrong runtime type would now be rejected at compile time rather than failing with a ClassCastException at this point. The main check is that the module compiles. Beyond that, a test should pin that a throwable handed to the lambda ends up posted on mutableError, no matter which label the switch takes.